The diagnostic reporters that build StabilityCustomEvent each use their own argument names for the same three ideas: the grouping or sampling key, the numeric values, and the string labels. In this file they are issueGroup, numberFields and stringFields, and other modules use other names. All call sites should use the event's single agreed set of parameter names, so they compile against it and stay consistent.

In reportEnterprisePlanSnapshotDiagnostic and reportEnterpriseRefreshDiagnostic, each StabilityCustomEvent is built with issueGroup, numberFields and stringFields. In the first function the key is the fixed string "enterprise_plan_snapshot". In the second it is protocolReason falling back to errorKind. The numeric map holds attempt and generation counters, and the string map holds labels such as module, scene and phase. Other reporters pass the same concepts as signature, occurrenceKey, message, subjectIds, counters, attrs, tags and so on. The event constructor now settles on name, stream, samplingKey, metrics and categories, so these call sites need renaming to match.

The fix is a pure rename: issueGroup becomes samplingKey, numberFields becomes metrics, and stringFields becomes categories. The values, map contents and buildMap logic stay as they are. Keeping the fallback chain for the refresh key matters, because which value gets used decides sampling. Kotlin named arguments mean the compiler flags any leftover old name. A test should pin down that both enterprise events still carry the same sampling key, numeric fields and label fields after construction.